On the My Learn screen, pulling down to refresh sometimes leaves the spinner going forever. It happens when the load fails, returns no data, or hits a network problem, and also when a successful response carries no page content. The spinner should always stop once a refresh attempt has ended, whatever the outcome, so users are not left looking at what seems to be an endless load.

Right now `refreshLayout.finishRefresh()` is only called inside the success path of the data callback, within the block that fills both lists and sets the live-course count and the visibility of `noLiveTv`. That block sits behind a condition, probably a null check on `myLearnPageBean`. When the condition fails, nothing stops the spinner. `showNoNetWork`, `showNoData` and `showErrorData` switch `mMultipleStatusView` only when `NetUtil.isConnected` is true. None of them ends the refresh, so every failure path leaves the header spinning.

I'll move the finish call after the conditional block so it runs on every success callback. I'll also call it first in each of the three status methods, before the connectivity check, so it still runs when the device reports offline and the status view is left unchanged. Calling `finishRefresh` when no refresh is in progress is probably harmless, but that needs a check, because these methods may also run during the initial non-pull load. A test should trigger a pull refresh and then drive each callback (null page data, empty, error, no network, both online and offline), checking each time that the refresh state has ended.